The auth token type and the display-language preference key are written out as raw string literals in several places: the reject-event worker, the leads loader, the sync adapter, the language dialog, and others. If any copy is mistyped or drifts from the rest, token lookups or language reads fail quietly. Every caller should refer to a single shared definition of each value.

In RejectEventWorkerFragment, the event activation code comes from blockingGetAuthToken with the literal "user". The display language comes from the default SharedPreferences under the literal "com.quatavan.PREF_DISPLAY_LANGUAGE", with "0" as the fallback. The same strings are repeated in the leads file loader, the email task, the sync adapter and the language dialog that writes the preference. Nothing ties these copies together, so a typo in one caller would break it with no compile error.

I'll put the token type in AuthUtil, which already owns account handling, and the preference key in Dictionary, which owns language logic. Every caller will import those shared definitions. The values must stay byte-identical to today's strings, or existing stored preferences and issued tokens won't be found. The default "0" and the server-number parsing stay as they are. In this file I need to add the AuthUtil and Dictionary imports and replace the two literals with the shared definitions. A simple test should check that each shared value equals the old literal.